Several Compose lambda classes, the video picker menu bar among them, implement the generic Kotlin function `invoke` overrides with meaningless parameter names such as `o1`, `o2`, `p1` or `obj`. A reader cannot tell which argument is the list scope, the composer or the change flags. Rename these parameters across the affected UI classes so each signature says what it receives. Behaviour must stay the same.

In this file there are four bridging `invoke` overrides. Two take a single `Object` and cast it to `LazyListScope` before calling `lazyRowContent`. The other two take two `Object`s, cast the first to `androidx.compose.runtime.Composer` and unbox the second as a `Number`'s `intValue()`, then forward both to the typed `invoke`. All four return `Unit.INSTANCE`. The names `o1` and `o2` hide that meaning. I'll name them `listScope`, `composer` and `changed`, where `changed` is Compose's usual name for the int flags. A comment per method would be the other option, but it is more noise than a clear name.

The renaming is local to each method, so call sites and overriding are unaffected. I only need to make sure each new name doesn't shadow a field that the body relies on. The same names go into the sibling classes, for example `itemScope`, `index` and `rowScope` for the three- and four-argument variants, so the convention matches everywhere. No behaviour changes, so a compile plus the existing UI tests are enough.